On the home screen with the video preview, tapping the item that is already being previewed hides the player. Its trailer does not come back until a different item is chosen. A repeat tap should leave the preview as it is, with the player still visible above the rows and inside the window. The browse tests also assume every row is on screen at once, but the preview pushes the lower rows out of view. The tests should reach each row the way a user would, by scrolling, and should cover the repeat tap.

In ListingFragment's dealWithItemClick, for the "vod_preview" option type, the preview container is made visible and then playerView is set to INVISIBLE. Only after that comes the check that skips the rest when the clicked content is the same object as the one already in the preview. The comment explains why the player is hidden: onPlayerReady is what shows it again, so the old video never shows under the new image. On a repeat tap the early return means no new load starts, so onPlayerReady probably never fires and the player stays hidden. The fix is to move the hiding below the same-content check. I prefer that to dropping the hiding or adding a second visibility call in the skip branch, because it keeps the fade-in ordering for real content changes and leaves the repeat tap untouched.

The browse tests in BrowseFlowTest currently wait for "Featured", "All Movies", "Series" and "The Long Harbour" all at once. That only holds if every row fits on screen. With the preview sitting above the rows, the rows below belong to the BlockList with id listing_block_list and must be scrolled into view. I'll add a small helper that returns that list's main RecyclerView. The first test will wait for only the first row and its item. It then scrolls to position 2 to find "Series" and back to position 1 to find "All Movies". The view-all test with numberMaxElements 2 first waits until the rows adapter holds 3 items, then scrolls to position 1 before looking for "All Movies".

AppDriver.tap needs to match this. If the named item is not on screen yet, each wait iteration scrolls every BlockList's main RecyclerView down by 20 and keeps waiting. That mirrors a user scrolling toward the item instead of clicking an off-screen view. The edge case is an item that is never found. runUntil's own limit should still end the wait, though I should check how it times out.

The test should pin the regression down. After the first item's trailer plays and the URL contains "101", tap "The Long Harbour" again. Then wait for playback and assert that the player isShown and has a non-zero height. Its top in the window plus its height must not go past the decor view's height. That shows it still sits above the rows and inside the window, not pushed off-screen.